Our MVI feature controllers bind the store to the view in several different ways. Some use `viewLifecycle.bind(...)`, some the plain `bind(...)`. Some pass the store's states and labels as arguments, others call them as extensions, call `bindTo`, or treat `states`/`labels` as properties. Each controller also exposes its store as a public property. All controllers should follow one consistent binding style so the code reads the same way everywhere.

PhoneNumberVerificationController declares `val store` in its constructor, which exposes the store publicly even though it is already passed to AbstractMviController. It binds through `viewLifecycle.bind(BinderLifecycleMode.START_STOP)`. Inside that block it calls `consumeFlow(store.labels)` and `renderModel(store.states, view)` with the flow as an argument. The other controllers do the same work in their own ways: `bindTo`, `consume`, `store.labels.consumeFlow`, and `store.labels()` in CreateProfile. Each one also declares `val store`. I want one idiom everywhere: `bind(viewLifecycle, BinderLifecycleMode.START_STOP)`, with `store.labels().consumeFlow(...)` and `store.states().renderModel(view)`.

I am dropping `val` so the store becomes a plain constructor parameter. The bodies still refer to `store`, and that should resolve to something the base class provides, probably a `store` member on AbstractMviController. I still need to check that it is accessible to subclasses with the right type, and that no outside code reads `controller.store`. The START_STOP mode stays the same, so labels and states are still delivered only between start and stop, and the lifecycle comments stay accurate. A test should check two things: a label emitted while the view is stopped does not reach the output, and the view receives the current state again after it restarts. The remaining controllers need the same edit.